When the schedule's show-all page is turned on, choosing a month in the month picker opens the wrong day: it lands one page early, on the last day of the previous month or on the show-all page. Picking a month should open that month's first day whether or not the show-all page is present.

In the loader callback that builds the month slots, I walk the cursor of dates and add a FilterSlot(month, i) whenever the month changes, with i counting day positions from 0. refreshDays puts a show-all entry in front of the days when AppConfig.getScheduleShowAll() is true. That shifts every day page by one, but the slots still hold the unshifted positions, so the picker jumps one page short. The month-change check on p is fine, and the problem is only the base of the count.

I could also add 1 wherever a slot position is consumed, but the slot is meant to record a pager position. Starting i at 1 when show-all is on keeps that meaning in one place, next to where the positions are made. I'll update the example comment to give (3,1) and (4,3) in that case. A test should turn show-all on, pick February and check that the selected tab is February's first day ("Mon\n01"). The existing test without show-all should keep passing.